When the station view's result callback gets a reminder, it opens the reminder dialog through calls on DialogHelper that do not match the helper's current API, so the reminder confirmation flow breaks. It should go back to working with action 18 on the positive button.

In ViewStationResultCallback, the reminder branch casts the message to ReminderModel and clears the fragment's view model. It then calls fragment.dialogHelper.showDialog with the activity, the reminder title and the reminder message. After that it assigns a ViewActionHandler for action 18 to dialogHelper.onPositiveClick. DialogHelper appears to have moved to an action-dialog API with a single callback property, since other files are also moving to that dialog package and its ActionCallback. So showDialog and onPositiveClick probably no longer line up with it.

I'll switch the call to showActionDialog, keep the same arguments, and assign the handler to callback. I still need to check that callback's type accepts a ViewActionHandler. The handler is still set after the dialog call, so I should confirm the helper reads callback at click time rather than when the dialog opens. A test should open the reminder dialog and check that the positive button runs action 18 on the fragment.